The profile tab breaks in two cases. When no user is cached, for example between a logout and the next login, showing the guest state crashes. When the fragment's view is built again for the same instance, the bus registration fails. Guests should see "游客", and rebuilding the view should work.

In the no-user branch, MineFragment sets the nickname to "游客" plus MyApplication.getCachedUserInfo().getUuid(). That branch runs exactly when nothing is cached, so getCachedUserInfo() can probably return null there, and the call then dereferences null. I'll show a plain "游客" and not reach into the cached user at all. A null-checked uuid suffix would be more code for no benefit, because the guest has no meaningful id to show. Separately, onCreateView calls EventBus.getDefault().register(this) without any guard, and the only unregister is in onDestroy. Detaching and reattaching the fragment rebuilds the view while the instance stays registered, and EventBus probably throws on a second register.

I'll check isRegistered(this) before registering. I'm leaving the unregister in onDestroy rather than moving everything into onDestroyView, because the pairing comment says it belongs there and other fragments follow the same pattern. MyFragment needs the same fixes, and MyCollectRingFragment needs the same register guard. A test should clear the cached user, refresh both tabs, and assert "游客". It should then detach and reattach each fragment without a crash.